The bid list adapter's two row builders, the assets-packet row and the normal row, still cast each item fetched from `bids` to `InvestBidInfo.Bean`. That cast is noise and hides type errors. The list should be typed, so items come out as beans without casts, and the compiler checks what goes in.

Right now both row-building paths in InvestAllBidAdapter do `(InvestBidInfo.Bean)this.bids.get(position)`, which suggests `bids` is a raw or loosely typed collection. The cast works at runtime but only by trust. A wrong element type would surface as a ClassCastException while rendering a row, not as a compile error. The cleaner fix is to declare `bids` with its element type, probably as a List of InvestBidInfo.Bean. Then `get(position)` returns a Bean and both casts can simply go. I prefer that to keeping the casts or wrapping access in a helper, because it moves the check to the compiler.

Other code needs a look. The field declaration, the constructor or setter that fills `bids`, and probably `getItem` and the callers that pass the list in all have to agree on the generic type. The behaviour of the title, yield and period bindings stays the same. A test should build the adapter with a list of beans and check that both row types bind the title correctly.